Several fragments do work whose result nobody uses. The bold condensed font is loaded and thrown away, for example, and values are put into locals only to be returned at once. This clutters the code, and loading that font costs something. The aim is tidier code that behaves exactly the same.

In this fragment's view setup, MyriadProBoldCond.otf is loaded through Typeface.createFromAsset, but the result is never assigned, so it is dead work. Only the MyriadProCond typeface, myriadProCond, is kept and used. convertPixelsToDp and convertDpToPixel each store their result in a local, dp or px, and return it on the next line. I will delete the unused font load and return the expressions directly. The arithmetic against densityDpi / 160f stays the same. The same patterns turn up in other fragments: discarded font loads, a discarded display.getHeight(), loaders held in temporaries, and AsyncTask temporaries. I am cleaning those up together.

The one behavioural risk is that createFromAsset can throw if the asset is missing. Removing the call drops that side effect, and nothing should depend on it. I should still grep for any other reference to the bold font before deciding it is unused everywhere. No new test is needed, but the existing conversion results must not change. For example, 40 dp at 480 dpi must still give 120 px.